The byte-handling in the frame decoding utility is full of redundant casts, such as byte literals cast to byte, a byte cast to int before an int comparison, and a double int cast around a mask. They make the type-0x03 check and the hex dump loop hard to read. Please tidy them up without changing the decoded output.

In the type 0x03 branch, the code narrows biCodes[1] to a byte and compares it with (byte)0x04 and (byte)0x09. Both literals fit in a signed byte, and Java widens the byte to int for the comparison, so comparing against plain 0x04 and 0x09 gives the same result. The same holds in the hex dump. The loop bound readBuf[1] is promoted to int without an explicit cast. The range test on b against 0x10 and 0x00 compares the same values with or without the (byte) casts. Integer.toHexString(b & 0xff) already yields the unsigned value, so the nested (int) casts add nothing. This is purely a readability change, and every decoded string and DATATYPE assignment stays identical.

I am deliberately leaving the loop's semantics alone. As the comment says, the length byte is signed, so a length of 0x80 or more still gives no iterations. Changing that would be a behaviour change and belongs in a separate piece of work. A test should pin down the current output. For type 0x03 it should cover byte 1 values of 0x04, 0x09 and something else. For the hex dump it should check zero-padding for bytes below 0x10, two-digit output for 0x10 and above, and "ff" for a byte of -1.